Slide, master and layout backgrounds read from a presentation are passed to their format holder through a fill-only setter. The format holder's API is being consolidated so that formatting values, fills included, go through one general entry point, and the fill-only setter is going away. The presentation reader has to follow that API so backgrounds given as explicit background properties still load and apply as before on slides, masters and layouts.

In PresentationReader there are three places, one each for slides, masters and layouts, where a background with backgroundProperties is turned into a ValueBase by FillConverter.toFill. A FormatHolder is then built with the document and the shadeToTitle flag, and the value goes in through holder.setFill(fill). The style-reference branch builds its holder separately and I leave it alone. The FormatHolder work elsewhere replaces the fill-specific setter with a generic setFormat that takes a ValueBase, so these three call sites have to move to it or they stop compiling. The holder is built with the same arguments and gets the same converted value, so behaviour should not change, provided setFormat stores a fill-typed ValueBase where setFill used to. I still need to check how it tells a fill apart from other format values.

I could keep setFill as a thin wrapper and leave the reader alone. But that keeps two ways to do the same thing, and the point of the refactor is one entry point, so I change the callers. Edge cases: toFill may return null or a "no fill" value for some properties. setFormat must deal with those at least as well as setFill did, and I should look at that in FormatHolder. A test should load a presentation with explicit solid and picture backgrounds on a slide, a master and a layout, and check each resulting holder carries the expected fill and shadeToTitle value.